The long nullifier potion is brewed from the same base potion and ingredient as the glowing potion, so one of the two recipes can never be brewed. The long nullifier should come from extending a regular nullifier potion, and glowing should keep its recipe.

Right now `BrewingRecipes` registers `LONG_NULLIFIER_POTION` from `Potions.f_43602_` plus `Items.f_42525_`. The test expects `GLOWING_POTION` from that same pair, so its recipe is probably registered elsewhere with identical inputs. `PotionBrewing.mix` returns the first mix that matches, so whichever of the two was registered later is silently shadowed. I should confirm the registration order, but either way one potion is unreachable. The fitting fix is to make the long variant an upgrade of `NULLIFIER_POTION` with `f_42525_`. That matches how a "long" variant normally extends its base potion. It also removes the overlap without touching the glowing recipe.

In the test, I'm renaming the TNT tier test to `brewsTheFirstMixThatMatches`, since it now covers more than TNT. It keeps the three explosive tier checks. It also asserts that nullifier plus `f_42525_` gives the long nullifier and that `f_43602_` plus `f_42525_` still gives glowing. That second check pins down the collision, so it can't come back.